Robolectric tests share one sandbox, and each test cleans up app state in its own partial way. Some clear the stored session, some also reset the login status, and a few drop the sign-in helper's listeners, so leftover state can leak into later tests. Every test should end with the app signed out, no stale screens hearing sign-ins, and the click throttle cleared.

Right now the cleanup is scattered. LoginLogoutTest's setUp removes every OmniLoginHelper callback, clears the session tokens through RTVSharedPreference and sets LoginStatus to logged out. LiveChatTest's tearDown clears tokens and the login status only. PlayerViewActivityTest's @After and ScreenSteps.signOut clear only the tokens. None of them call OmniLoginHelper.logout, which is how the app itself signs out, so whatever the helper keeps probably survives from test to test. EventThrottleUtils is cleared only right before a tap. In a sandbox where singletons live for the whole process, any test that forgets one of these steps affects whichever test runs next.

I'll put one reset into AppHarness's companion object. It drops the callbacks, clears the tokens, runs OmniLoginHelper.logout inside runBlocking (it is probably a suspend function), sets LoginStatus to false and clears the throttle. The login tests call it in both setUp and tearDown. The other tests call it in their teardown, and ScreenSteps.signOut goes away, so its callers still need a look. The callbacks list is copied before removal, so removing entries doesn't change it mid-iteration. logout also has to work when nobody is signed in. A test should check that running the login flow and then another screen test, in either order, leaves each one starting signed out.